The parameter names on the chat dashboard connector interface no longer describe what callers actually pass. They also disagree with the report components the connector sits in front of: the outline generator, section planner, widget selector, condition parser, code generator and content writer. A slot called sectionTitle or userAdditionalPrompt really carries the query, the global knowledge or a task description. That makes it easy to wire arguments into the wrong position. Every connector method should use the same vocabulary as the layers around it, so a reader can follow one value from the assistant down to the LLM prompt.

Today ChatDashboardConnector declares its report methods with names that describe an earlier idea of the data. There are dashboardContent and sectionContent on generateSectionPlan, and dashboardContext, sectionContext and userAdditionalPrompt on selectWidgets. The seven-argument parseCondition has sectionTitle, sectionContent, dataBackgroundBeans, businessBackground and widgetContextBeans. generateAndExecuteCode has sectionTitle, dashboardTitle and widgetTitle. The simpler methods drift the same way: queryHistories, resourceMetas, content, userInput, editPrompt and rewriteSectionInfos. The component interfaces and DashboardReportAssistant are moving to one shared set of terms: query, globalKnowledge, taskDescription, sectionOutline, dashboardWidgetSchemas, previousTaskDataBackground, sectionDataBackground and writingContext. The connector is the seam between those layers, so it has to speak the same language.

The cause is naming drift, not behaviour. Positions and types already line up with the components. For example, selectWidgets takes a String, a String, a list of ChartWidgetMetaInfo and a String in the same order as ReportWidgetSelector. But the connector calls the second slot sectionContext while the selector calls it globalKnowledge. A maintainer reading the connector would assume a section title belongs there. So I rename parameters only. Order, types and return types stay untouched, and callers compile unchanged, because Java does not bind arguments by name. I considered reordering arguments to match some "natural" order, or adding wrapper beans. Both would ripple into every implementation and call site for no functional gain, and wrapper beans would add types the task does not need.

For each method I take the name from the component it mirrors. generateReportOutline and generateReportOutlineByUploadedReport follow ReportOutlineGenerator: query or uploadedReport, then userPrompt and dashboardChartWidgetMetaInfos. generateSectionPlan follows ReportSectionPlanner, parseCondition follows ReportConditionParser, generateAndExecuteCode follows ReportCodeGenerator, and generateSectionReportContent follows ReportContentWriter. generateReportOpening takes query and reportOutline, matching the assistant. splitReportOutline becomes query, reportOutline, globalKnowledge. rewriteSections becomes query and sections. queryAnalyze becomes terms, the filter-widget parseCondition overload becomes query, and matchScenario's second argument becomes query.

One ordering point still needs a look. DashboardReportAssistant.selectWidgets declares taskDescription second and globalKnowledge fourth. The connector and ReportWidgetSelector declare globalKnowledge second and taskDescription fourth. The types are identical, so the compiler will not catch a swap. Whatever code bridges the assistant to the connector should be checked to see which value really goes where. The same check applies to parseCondition, where both sides put globalKnowledge second and taskDescription fourth but the assistant adds extra arguments.

Some surrounding Javadoc keeps older wording and is worth a follow-up. This interface still says the parseCondition overload "works from a section title". The note on generateSectionReportContent still speaks of widgetMapList and dataBackgroundBeans. The claim that generateReportOutlineByUploadedReport takes "the same inputs" as generateReportOutline is now weaker, since its first parameter is uploadedReport rather than query. In the component interfaces, the Chinese @param text was not updated, so globalKnowledge is still described as a section title. Implementing classes should rename their parameters to match, so an override does not quietly keep the old meaning.

Since names carry no runtime meaning, a test cannot pin the rename itself. What is worth pinning is the wiring. An implementation test should pass distinct sentinel strings for query, globalKnowledge and taskDescription through selectWidgets, parseCondition and generateAndExecuteCode. It should then assert that each sentinel reaches the matching slot of the underlying component or prompt. That test would catch the kind of swap that misleading names invited in the first place.